The reader UI draws its header strips, the stale-picture badge and the bottom-end overlay through a call named `e3.a`. Nothing in that name says what it draws, so anyone reading the page composables has to go and look it up to learn that these are material surfaces. Other UI helpers already have descriptive names. The surface calls should also read as the surface they are, in this page and in the other reader screens that use the same call. Rendering must stay the same: same modifiers, shapes, colours, content lambdas and flag arguments.

Today `VariantPanePage` draws four things through `e3.a`. Two are header strips gated on `showHeader`, each using the color scheme's `surfaceContainer`. One is the stale badge shown when `picture.stale`, padded by 8 and aligned top-center. The last is the overlay shown when `hideOverlay` is false, padded by 12 and aligned bottom-end, using `surface` at 0.85 alpha. Every one of them passes a modifier or null, a shape or null, a colour, then `0L, 0.0f, 0.0f`, a composable content lambda, the composer, `12582912`, and a mask of either 123 or 120.

The problem is purely about legibility. `e3.a` tells a reader nothing. Nearby code already calls helpers with readable names such as `layout.Paddings.padding` and `material.ColorSchemes.LocalColorScheme`, so this call is the odd one out. The plan is to route these calls through `Surfaces.Surface` in the `material` package and swap the `J.e3` import for `material.Surfaces`.

I want a straight swap with an identical argument list. The other option would be to collapse the trailing `0L, 0.0f, 0.0f` and the bitmask into named defaults, but that changes how callers express defaults. It also risks getting the mask wrong: 123 versus 120 probably marks which leading arguments (modifier, shape) are being defaulted. Keeping the exact signature means each call keeps its meaning without my having to reason about that encoding. I also leave `g2_2`/`h2_2` alone, because the shape is still read from `((g2_2) composer.consume(h2_2.a)).b`. Renaming those is separate work.

The same call shows up in `CompanionPane` and in the mode-1 path of `ReaderScreen`, which passes `fillMaxSize` with mask 126. I need to update those together so no caller is left on the old name. Other files are changing alongside this in the same spirit, for example `AppBars.TopAppBar`, `TextFields.OutlinedTextField`, `Menus.DropdownMenu` and `ProgressBars.LinearProgressIndicator`. Whether `e3` still has other callers after this needs a project-wide search before I consider the old entry point unused. I also need to confirm that `Surfaces.Surface` has exactly the parameter order and types that `e3.a` had, so the content-lambda group keys and the `12582912` flag keep lining up.

Edge cases are mostly about preserving conditions. The upper and lower headers must both still depend on the single `showHeader` flag, so that either both appear or neither does, as the comment explains. The badge stays inside the `picture.stale` branch. The overlay stays under `!hideOverlay`, and every `composer.end(false)` keeps its place so the group structure doesn't change. Null modifier and shape arguments in the header calls must still fall back to defaults through the 123 mask.

For tests, a compose UI test on this page should check three things. With `showHeader` true, both header texts render; with it false, neither does. A stale picture shows the badge at top-center and a fresh one doesn't. The overlay shows only when `hideOverlay` is false. A screenshot comparison of the header colour and the overlay's translucent surface colour, taken before and after the rename, would pin down that the visuals did not move.